WeChat login and share results are reported wrongly. For login, only the general error code counts as a failure. Any other failure code, such as a denied authorization, a send failure or an unsupported request, never reaches the caller, so the app waits forever. For sharing it is worse: every code other than the general error and user-cancel counts as success, so failed shares look successful. Any result other than OK or user-cancel should be reported as an error for both. Small images should also no longer be enlarged, or break, when the share thumbnail is built.

Today `handleAuthResponse` calls `onSuccess` for `ERR_OK`, `onError` only for `ERR_COMM`, and `onCancel` for `ERR_USER_CANCEL`. The doc comment admits that other codes are dropped without any notice. `handleShareResponse` checks `ERR_COMM` first, then `ERR_USER_CANCEL`, and the comment says everything else is reported as success. The cause is the same in both: the code lists known failure codes when it should list the known non-failure codes. I want to invert the test. Auth becomes "OK, else if not user-cancel then error, else cancel". Share becomes "neither OK nor user-cancel then error, else if cancel, else success". This is better than adding more named error constants, because any code the SDK adds later still lands in the error path. The later `errCode == ERR_USER_CANCEL` branch in auth is now the only way left, which is harmless. Both doc comments need rewording to match.

In the thumbnail code, `times` is `size / 1024 / (double) thumbMaxSize`. The first division is integer division. For images smaller than the threshold, `times` is below 1, so dividing the width by `sqrt(times)` enlarges the thumbnail. For images under 1024 bytes, `times` is 0 and the scaled width becomes infinite. Clamping `times` to at least 1 with `Math.max` keeps small images at their own size and avoids both problems.

Marking `instance` as `volatile` is probably there to make lazy initialization in the accessor safe across threads. That method still needs a look to confirm it uses a double-checked pattern.

Tests should pin down the following:
- For both callbacks, OK gives success, user-cancel gives cancel, and a code such as `ERR_AUTH_DENIED` or `ERR_SENT_FAILED` gives an error with `errMsg`.
- A tiny bitmap yields a finite thumbnail no larger than the source.